Every request to the update, delete, find or push endpoints builds a fresh preferences helper just to read the stored session token. The helper should be created once per Request and reused, so each call stops doing that extra work and the code is easier to follow.

Right now, when actionUrl is one of "/8/update", "/8/delete", "/8/find" or "/8/push", the request body builder assigns pref = new V(mContext) and then reads "sessionToken" with an empty-string default. The assignment sits inside that branch, so pref is only valid on those paths. It is also recreated on every call even though mContext does not change for the life of the Request. I'll drop that local construction and rely on pref being set up once from mContext, probably where mContext itself is stored. That part needs a look so pref can never be null when this branch runs.

While I'm here, I'll import android.os.Build and write Build.VERSION.RELEASE instead of the fully qualified name. The value put under "version" does not change.

A test should check that a "/8/find" request still carries the stored sessionToken. It should also check that the empty default is still used when no token has been saved.